The forgot-password screen opens the privacy link in the hybrid web view, which sets it apart from the rest of the live app's log-in flow. The link should open in the live module's own web view, so the screens of this flow stay consistent.

In ForgetPasswordActivity, a callback's no-argument onFinish() builds an Intent to AppWebViewActivity from the hybrid package. It passes privacy_link as "extra_url" and sets "extra_is_scale_to_show_all" to false. The surrounding log-in flow is moving into com.raltedex.live. InitActivity now goes to LiveLoginActivity or LiveMainActivity, and LiveLoginActivity opens this forgot-password screen. So the privacy page should use LiveWebViewActivity rather than the hybrid viewer. I am swapping only the import and the target class. The BaseActivity, InitActModelDao and AppRequestCallback imports from hybrid stay as they are.

The two extras keep their names, so I still need to check that LiveWebViewActivity reads "extra_url" and "extra_is_scale_to_show_all" under those exact keys. I also need to confirm it is declared in the manifest. A quick test should pin down that this onFinish() launches LiveWebViewActivity, with the same URL and the scale flag false. I should also check for other callers of AppWebViewActivity in this flow.